Code that uses BluetoothCodecConfigCompat has to go through a singleton instance (INSTANCE) just to build a legacy BluetoothCodecConfig. The class holds no per-instance state, so callers should be able to call the legacy factory directly on the class. Other compat helpers are getting the same treatment.

Right now createLegacy is a public final instance method, and the private getLegacyConstructor that feeds it is an instance method too. The constructor itself is read from _legacyConstructor, a lazily resolved holder, which probably lives at class level. So an instance adds nothing, yet Kotlin callers such as CodecConfigFactory must write BluetoothCodecConfigCompat.INSTANCE.createLegacy(...). I am making both methods static. I am not adding a static wrapper next to the instance method, because two entry points for the same factory invite drift. I am keeping the helper private.

The call sites in CodecConfigFactory, in the branch that builds the codec config and in the branch that copies one, need to drop INSTANCE. I should also search for any other .INSTANCE.createLegacy callers. BluetoothCodecStatusCompat and PlaybackQualityMemory get the same instance-to-static conversion, and the tests probably switch to calling CodecUtils members directly. Nothing changes in behaviour. A test should show that createLegacy can be called on the class and that it still passes its nine arguments through unchanged, in order.